The pickup details composable no longer compiles against the current view-model and animation APIs. The pickup details subtypes have been renamed, and the Lottie view's resource parameter has a new name. The pickup tiles need to build and render as they do today.

PickupDetails branches on the pickup details type with a `when`. The express branch draws DriverPickupOrderTile from the title. The schedule branch lays out time and date columns, with weights that depend on whether the dry-run tile is present. The sealed subtypes are now ExpressOrderVM and ScheduleOrderVM instead of ExpressPickup and SchedulePickup, so both `is` checks have to follow the new names. Smart-casting keeps `pickupDetails.title` and the schedule fields usable. LottieComposeView's resource argument is now called `rawRes`, and the named argument `resourceId` no longer resolves.

I'm only renaming call-site references and leave the layout, weights and modifiers untouched. That includes the 20.dp animation size. I could add aliases on the view model instead, but that would keep two names alive. Other call sites of these subtypes and of LottieComposeView probably need the same update, and I'll check them. If the `when` is used as an expression, exhaustiveness still needs a look. A screenshot or UI test of the express and scheduled variants, with and without the dry-run tile, should show the same rendering.